The gradient background painter leaves the bottom row of the area without its second, lower band. Because the band's height is rounded down, for a 10-pixel area the last row shows only the first gradient. The lower band should always reach the bottom edge.

The painter fills the rectangle twice. The first pass is a white-to-colour gradient. The second pass is a colour-to-white band that starts at (int)(y + 0.65 * height) and has height (int)(height - 0.65 * height). The start and the height are truncated separately, so the band ends short. With y 0 and height 10, it starts at 6 and is 3 tall, so row 9 keeps only the first pass. With height 1 the band height truncates to 0 and nothing is drawn at all. I could round the height or add one to it, but that only trades one rounding error for another.

Instead I keep the truncated start and take the height as the distance from that start to y + height. The band then always ends on the last row of the area. With y 0 and height 10 it starts at 6 and is 4 tall. With height 1 it covers the single row. This also holds for negative y, where the cast truncates toward zero, because the end is computed from the same start. I also need to update the comment to state the new rule. A test should paint into an image and check that the bottom row gets the second pass. It should cover height 10 and height 1. I still need to look up how the painter is reached from a test.